The splash screen's error logging prints a literal "$e" instead of the actual exception. One handler drops the exception entirely, so failures there leave no trace. Both catch blocks should log "exception splash 1" followed by the real exception, making splash failures diagnosable.

Two catch blocks in SplashActivity log failures, and both are broken. The first builds "exception splash 1 $e" + e. The "$e" is Kotlin-style string templating, which Java does not support, so a literal "$e" ends up in the middle of the message before the exception text. The second prints only the literal "exception splash 1 $e" and never includes the exception. Both end up in catch blocks near code that removes openDashboardRunnable from delayHandler, so when that path fails we lose the information we need. I'll make both print "exception splash 1 " + e. I'm leaving the duplicated "1" label alone to keep this change small, though distinct labels would be clearer later.

The Calldorado condition helper currently stores eulaAccepted && privacyAccepted in a local and then returns it. I'll return the expression directly. Behavior is unchanged, including the existing unboxing of the map values. There is little to test beyond the log text, which a reviewer can check by eye.